Since Android 6, WRITE_SETTINGS can no longer be granted through the normal runtime-permission dialog. The app's permission chain therefore gets stuck or skips this step at code 126. Users should be sent to the system's write-settings page, and the chain should then go on to the phone permission (127).

Right now, code 126 in the BaseActivity permission chain asks for WRITE_SETTINGS through ActivityCompat.requestPermissions. From Android 6 that permission has to be granted on the ACTION_MANAGE_WRITE_SETTINGS page instead. So on M and later, I check Settings.System.canWrite, open that page for the package with startActivityForResult under 126, and keep the old checkSelfPermission path for older versions. The page reports back through onActivityResult, not onRequestPermissionsResult. That means the step of the chain that would normally request 127 after 126 never runs. In MainActivity's onActivityResult I add a branch for requestCode 126 that calls requestPermissions(127). It goes before the RESULT_OK branch, because the user usually comes back with RESULT_CANCELED, and the chain has to continue whether or not the setting was allowed.

I also update the doc comment on the chain to say where 126's result comes from. A test should set the WRITE_SETTINGS app-op to the default mode and trigger the chain from 125. It should then check that the settings intent carries "package:" plus the package name, return RESULT_CANCELED, and assert that 127 is requested last.